On the bind-phone verification screen, requesting an SMS code reads the wrong field. It reads the code input instead of the typed phone number, so the 11-digit check and the request fail. The verify call also receives the phone and the code in swapped order. Both should use the correct values, so users can get and confirm a code.

In BindPhonePresenter, the send-code path takes its phone string from view.getSmsCodeInput(). It then checks that the value is non-empty and exactly 11 characters, runs it through RequestSigner.encrypt, and sends it. Because of that, a correct phone number never reaches the request. The code box would have to hold 11 characters to pass the length check, and even then the wrong value goes out. The fix there is to read view.getPhone(), which returns the trimmed text of the phone field.

The verify path has the mirror-image error. It calls SecureRequestApi.verifyBindPhoneSmsCode(activity, view.getSmsCodeInput(), view.getPhone()), but the API most likely expects the phone first and the code second. That still needs a check against the method's signature. If that holds, swapping the two arguments is the whole fix there, with no change on the API side.

A test should feed distinct phone and code values and check that the send request and the verify request each receive them in the right place.